The search dialog fragment stores its injected IssueNavigator in a field called options. That name says nothing about what the field holds, and it misleads anyone reading the adapter setup or the injector. Rename it so it says what it is, and keep the injection working.

In SearchNewsstandDialogFragment, the IssueNavigator is held in a field named options. It is handed to SearchIssueListAdapter when the results list is set up. The name probably goes back to an older idea of the field. Today it reads like some kind of settings object, not a navigator. I am renaming it to issueNavigator so it matches its type and sits naturally next to searchPresenter. The other choice would be a comment on the field, but then the misleading name would stay everywhere the field is used.

The members injector writes this field directly through instance.options, so it has to change together with the fragment or the build breaks. There I rename the provider field, the constructor and create parameters, and the class doc, and I drop the comment that only existed to explain the old name. Behaviour stays the same. A test only needs to check that after injection the fragment's issueNavigator is the instance the provider supplied. I should also search the rest of the project for any other uses of options on this fragment.